The probe code sets `SpeedResult.protocol` to bare string literals, "none" and "tcp", in several places in PingProber and TcpLatencyProber. A typo in any one of them would silently produce a protocol value that downstream checks don't recognise. These protocol tags should each be defined once and shared across the probers, with the values themselves unchanged.

Right now PingProber writes the literal "none" into `speedResult.protocol` in three places. One is the fallback loop that marks every sorted entry whose result is non-null. Another is `createUnprobed`, and the third is the loop over `configs` that builds empty results before `scoreCandidate`. It also writes "tcp" where a missing TCP result is replaced with an empty `buildResult(samples, 1, 1, rank)`. TcpLatencyProber separately writes "tcp" both on its success path and on its empty-sample path. These are the same tags spelled out independently, and nothing ties them together. Whatever reads `protocol` later probably compares against these exact strings, so any drift between copies would break it without a compiler error.

I'll put the tags as constants on a shared probe constants holder, `ProbeConstants.PROTOCOL_NONE` and `ProbeConstants.PROTOCOL_TCP`, and have both probers use them. I prefer this to a local constant inside PingProber because TcpLatencyProber is a separate class implementing `PingProber.TcpProbe`, and it would then have to reach into PingProber just for a string. I'm also not switching to an enum, because `protocol` is a String field and changing its type would ripple into every consumer. The constants must keep exactly "none" and "tcp", so the behaviour stays identical. Consumers that compare against the literals still need a look, and they could adopt the constants too. A test should pin that unprobed, fallback and TCP-placeholder results carry those exact values.